The dealer-facing promotions editor has no test that covers removing a category. A dealer should be able to open a category from the promotions page and delete it, land back on the list with a successful response, and no longer see the removed category, while the other categories stay in place. Without that coverage, a regression in deleting categories could slip through unnoticed.

The fixture already builds a dealer promotions section titled "Promozioni" with one block, "Estate", alongside a national section that every dealer sees. To test deletion without disturbing the existing tests that depend on "Estate", I am adding a second block titled "Autunno" under the same promo container. I also need to check whether any existing assertion counts the blocks or lists every category, since a new sibling could break it.

The new test logs in as the dealer, opens edit for the promozioni id, clicks "Categoria Autunno" and then "Elimina categoria Autunno". It asserts that the response is 200 and that the body still contains "Categoria Estate" but no longer contains "Autunno" anywhere. Checking for Estate means the test would catch a delete that wipes more than the chosen category, or that returns a page other than the list. I am relying on the existing Browser helpers following the redirect after the delete. If the delete action doesn't go back to the list today, production code needs a look.